The static helper on SGHttp that queues a background POST is misspelled "ququeBgReq". The typo makes the API harder to find and easy to mistype. Callers such as SGGameServerPeep and UTracker should use a correctly spelled name, with behaviour left unchanged.

SGHttp has a static synchronized method, ququeBgReq, that adds a String array of url, content type, body and charset to bgQueue. Its doc comment says the POST is sent once the queue runs and that nobody waits for the reply. In SGGameServerPeep, two fallback branches call it with a JSON body and then return true. UTracker calls it to send log data to the PAR_LOGSERVER URL. The name is simply a typo for "queue". I'm renaming the method to queueBgReq in SGHttp and updating every caller in the same change. I'm not adding a deprecated alias, because that would keep the misspelling around.

Java resolves names at compile time, so any caller I miss fails to build rather than failing quietly. I still need to search the project, including reflection and string references, for "ququeBgReq". The method body, its synchronization and its arguments stay the same. A test can enqueue through queueBgReq and check that the entry reaches bgQueue with all four values in order.